On the my-red-packets screen, a pull-to-refresh that comes back with an error status empties the list and shows the empty view. Users then lose the rows they were already looking at. A failed refresh should leave the existing red packets on screen.

In the response handler, once the JSON is parsed into Entity_CommonRedPacket, the code calls redPacketAdapter.clear() whenever isRefreshing is 1. This happens before it checks commonRedPackets for null or for a statusCode of 0. So an error response on a refresh still wipes the adapter, and updateNoDataView then shows the empty view as if there were no data. The fix is to do the clear inside the success branch, just before the totals and rows are filled in. I prefer that to restoring the old rows on failure, which would mean keeping a copy of them. The same ordering mistake appears in the push-message, newer-project and my-interest list screens, and they all need the same reorder.

On a load-more (isRefreshing not 1) nothing is cleared either way, so that path behaves as before. A null parse result also keeps the current rows now. The totals are still only replaced on success, so they stay consistent with the rows that remain. A test should send a refresh that gets a non-zero status and check that the adapter keeps its items and the empty view stays hidden. It should also check that a successful refresh replaces the list rather than adding to it.